In XIf, the predicate's result is stored in a variable named V in tranForward and ValSeq in tranBackward. Those names clash with the view parameter V and the branch result ValSeq. The predicate result should have one clear, consistent name in both methods, with no change in behaviour.

In tranForward, XIf runs pred.tranForward(S) into a local called V, checks V.size() >= 1, then puts the chosen branch's output into ValSeq. In tranBackward, when the view has no insertions, it reruns the predicate on the old source but stores the result in ValSeq, while V there is the view parameter. So V means predicate result in one method and view in the other, and ValSeq means branch output in one and predicate result in the other. That makes the branch choice hard to read. I'll name the predicate result predVal in both places and leave V and ValSeq for their main meanings.

This is purely a rename: the same >= 1 test, the same branch picked, and the Util.isInsList guard unchanged. The nearby renames in XMakeAtt, XLoad, XGetId and XWithName follow the same idea. Existing tests of both branches, forward and backward, should pass unchanged. The thing to pin down is that an empty predicate result still takes action2.